Several classes, including SharedPrefValueAdapter, SerializedSetPreference and PlaybackController, depend on an unclear wrapper type, b_2, whose methods are just called a, b and c. Use the kotlinx.serialization Json API directly instead, so the encoding and decoding code is readable and easier to maintain.

Right now SharedPrefValueAdapter serializes map values through b_2.d. It calls json.a() and discards the result, then passes F_2(K_2.a, P_2.a, 1) and the map to json.c(...). On read it calls b_2.d.b(...) with d_2.b0 wrapped around that same serializer. From the argument shapes, and from how SerializedSetPreference uses converter.c and converter.b with a KSerializer<Cookie>, these look like the encode and decode calls of kotlinx Json. b_2.d is probably the default instance. I want to switch to Json.Default.encodeToString and decodeFromString. The arguments and the Map casts stay the same, so the stored string format should stay the same too. I keep the bare serializersModule access in place of the a() call instead of dropping it. Removing it would be behavior-neutral, but it is a separate decision.

Anything that takes b_2 as a parameter, such as SerializedSetPreference's converter and PlaybackController's json, has to take Json instead. Every place that builds those objects then needs its injection checked. A test should round-trip a map through write and read of the adapter, and confirm that strings stored before the switch still decode.